When the same attachment URI is opened by several concurrent requests, the per-URI stream cache in AttachmentUriHelper can lose entries or break while its list is being modified. Opened streams for one URI should be tracked reliably no matter how many requests finish at once.

The streamCache is a ConcurrentHashMap keyed by uri.toString(), but inside doOnSuccess the code first checks containsKey and then calls put with a fresh ArrayList. Two callbacks for the same URI can both see the key missing, and the second put replaces the first list, so any stream already added to it is dropped. The value is also a plain ArrayList, which is unsafe when several threads add to it, or iterate it while another adds.

I am switching the put to putIfAbsent so only the first list is kept. I am also making the value a CopyOnWriteArrayList so adds and iteration on it don't need locking. The containsKey check can stay as a cheap guard. The get that follows still returns whichever list won. A copy-on-write list fits because each URI probably holds only a few streams. Other code that reads or clears these lists still needs a look, in case it relies on ArrayList. A test should open one URI from many threads at once and check that every stream ends up in the single cached list.